The command builders in TR2ActionCreator use misleading local names for the bytes they copy into each packet. Several builders call a one-byte status or reset-type value "praLen", as though it were a length. In buildDownloadFile the file id is held in "recordId" and the rId in "getSN". Anyone checking a packet layout against the protocol has to puzzle out what each buffer really holds. The locals should be named after the parameter they encode, and the bytes produced must stay exactly the same. The same tidy-up applies to the shared command-header helper in C1ActionCreator.

Each builder here gets a 20-byte buffer from buildCommand, which, judging by the C1ActionCreator version, writes the 2-byte action code at offset 0. The builder then encodes its arguments with intToBytes and copies them in with System.arraycopy. buildSetLedHide, buildSetRecordType and buildSetRecordMode write one byte of status at offset 2. The reset builder writes the MAC at offset 2 and one byte of resetType at offset 4. buildFinishSession writes four bytes of sessionSN at offset 2. buildDownloadFile writes four bytes of fileId at 2, two bytes of rId at 6 and three bytes of startSn at 8. Nearly all of these use the name praLen no matter what the value means. That name was probably copied from a builder that really did encode a length, and it now makes every one of these read as if a length were being written. The download builder is worse, because recordId and getSN describe neither the values nor the parameters they come from.

My fix is purely a rename. Each temporary is named after its source parameter with a Data suffix: statusData, resetTypeData, sessionSNData, fileIdData and rIdData. This matches startSnData, which is already in buildDownloadFile, so the style is the one the file already uses. In C1ActionCreator.buildCommand, bb2 becomes codeBytes. I could fold each pair into a shared helper such as a writeInt(command, value, size, offset) function. That would change the shape of every builder and is a bigger, separate decision, so I keep the edit to names alone. Every local is scoped to its own function, so no caller is affected.

The main risk is mixing up names and offsets during the edit. In buildDownloadFile the copy at offset 2 must still use the fileId bytes and the copy at 6 must use the rId bytes. I also need to keep the widths as they are: 1 for status and resetType, 4 for sessionSN and fileId, 2 for rId. The length parameter of buildDownloadFile is still not written into the command. I leave that as it is, because the rename should not change behaviour.

A test should pin the output bytes. For fixed inputs, each builder's ByteArray should be equal before and after the rename. The most useful check is buildDownloadFile with distinct fileId, rId and startSn values, since that would catch a swap between offsets 2, 6 and 8.